In the video adapter, the method that resolves the download folder is named mBaseFolderPath, with an "m" prefix that the codebase uses for member fields. That makes the calls read like field access and confuses readers. It should get a plain method name, matching the image adapter and the other naming cleanups.

In InstaVideoAdapter, mBaseFolderPath() works out where downloads go. Per its comment, a stored value of "DEFAULT" means no folder is saved yet. In that case it creates a fallback folder and saves it, so later calls reuse it. The method is called twice in downloader(): once on the main path, which uses File.separator, and once in the catch retry, which uses "/". The only problem is the name. The "m" prefix is the member-field convention, as in mContext and mRecyclerView, so calls look like field access. I'm renaming it to baseFolderPath and leaving the body and both call sites' logic alone.

InstaImageAdapter has its own method with the same name and gets the same rename, so the two adapters stay consistent. The method is package-private, so I should search the package for other callers, such as tests or sibling classes, and update them too. Nothing changes in behaviour. A test would only need to confirm that the build compiles and that the resolved download path is the same as before.